The fragments that list usage by category each name their row-building helpers differently. For the same steps, one says "show", another "populate", another "bind", and the view-more hook is sometimes a "listener" and sometimes a "click". This makes it hard to compare the fragments or to fix one of them by analogy with another. I want the weekly pick-up fragment to use the same helper names and doc comment wording as its sibling fragments. The way it builds category rows should not change.

In the weekly pick-up fragment, a method called showCategories loops over categoryIds. For each entry it inflates layout_manage_today and calls bindViews to point the shared fields tvCategoryName, recyclerView and viewMore at that block. It then calls showCategory(pos) to set the name and load the apps, calls setViewMoreListener(pos) to attach a click that starts ViewMorePickUpActivity with "ScreenType" "2", and adds the block to llToday. The other category fragments do the same steps under a mix of names (populateCategories, bindCategory, setViewMoreClick). I plan to rename these helpers together so every fragment uses one vocabulary. Renaming "bindViews" also matters because it only looks up views and binds no data, while the step that actually binds the category data is the one that should carry "bind" in its name.

The code suggests a bigger option: pull this loop into BaseFragment or a shared helper, since it is nearly identical across the fragments. I am not doing that here. Each fragment keeps its own field names, listener target and extras, and the goal right now is a pure rename with no behaviour change. Matching names will make any later merge easier to review.

Besides the method declarations, I need to update the single call site in the data branch that currently calls showCategories. I also need to update the doc comment, which states the ordering rule: the view lookup must run before the data bind and the click setup, because both use the fields the lookup just pointed at the new block. A check should confirm that the fragment still produces one block per category in categoryIds order, and that each block's view-more click sends its own position with "ScreenType" "2".